Searching programs has no effect: the programs list comes back the same whatever search text is passed, because the query never reaches the server. Search should actually filter results by the text the user enters, so users can find a program by name.

ProgramsApiDelegate implements ProgramsApi by forwarding each call to a lazily created programsApi. Its getPrograms override takes isEnrolled, limit, offset and query, but passes only the first three to the underlying call. The query argument is silently dropped, so the underlying method's default for query is used. A comment says this is intended, but that is the cause of the bug: callers that pass search text get unfiltered results. The doc comment on getProgramEnrollments also defines itself by contrast with getPrograms ("Unlike getPrograms").

The fix is to forward query as well, matching how getProgramEnrollments passes everything through unchanged. I'm not adding any special handling for null or empty query here. A null query probably behaves like the old default, but I still need to check what the underlying declaration's default is. I'll drop the stale comment and reword the getProgramEnrollments doc so it says it matches getPrograms. A test should check that a non-null query reaches the underlying getPrograms call, along with the other three arguments.